The album cover callback and its neighbours refer to helpers through short, unreadable names such as h_2 and RecyclerView.e_2. Nobody can tell what these calls do without looking them up, which makes the null checks and the adapter refresh hard to review. The code should use the real Kotlin runtime and RecyclerView types so readers can follow it, and behaviour must stay the same.

Today onCompleted calls h_2.e on the response, h_2.c on the JSON object and h_2.d on the images array and the source string, and it types the adapter as RecyclerView.e_2. Judging from the matching argument forms, these are parameter, not-null and expression-value checks. I will swap them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, keeping the message strings exactly as they are. The adapter becomes RecyclerView.Adapter. I am not adding my own null handling or using Objects.requireNonNull, because the Intrinsics calls keep the same contract and the same style as the sibling classes getting the same treatment.

The logic must not move. A null raw response still leaves coverPhotoUrl null. The second-to-last image, at images.length() - 2, is still chosen. The null-adapter guard and the full-list redraw stay as well. The existing short-array case, where the computed index is out of range, keeps whatever behaviour it has now, since I am only renaming. The import of m.l.d.h_2 gives way to kotlin.jvm.internal.Intrinsics. Other files import the same helpers, so each one needs the same change, and the build has to compile against the real classes. A test should check that a response with enough images sets coverPhotoUrl to the second-to-last source, and that a response with no raw body leaves it null.